The splash ad screen never shows the business id in its tv_id field, even after the ad configuration has supplied one. It should appear as soon as the config provides it, without waiting for the splash ad to load or show.

Right now, in onCreate, SplashAdLauncherActivity starts the progress animation, registers the back-press callback, starts the splash consumers, and launches splashLoad in lifecycleScope. Nothing listens for business ids from the ad config, so tv_id stays empty. The ads package has collectBusinessIds, which takes the activity. It probably collects the ids as a flow and writes them into the view. That collection can suspend for as long as the screen lives, so it cannot run inside the splashLoad coroutine. If it ran first it would block the load, and if it ran after the load it would come too late. So I give it a coroutine of its own in lifecycleScope, launched just before the load. That also ties its cancellation to the activity.

Before wiring this up I need to check that collectBusinessIds touches tv_id on the main thread, and what it shows when the config has no id. A test should check that tv_id gets the id once the config emits one, even while splashLoad is still pending. It should also check that a failed load leaves any id already shown in place.